The widget settings activities open their shared preferences file with a bare literal 0 for the mode, and some version checks compare against raw API numbers such as 26 and 32. That makes the intent hard to read and easy to get wrong. The code should use the named Android constants throughout and keep exactly the same behaviour.

In the battery activity, saveTitlePref and loadTitlePref both call getSharedPreferences on the "renlalio.widgetios.colorwidget.WidgetsData.NewAppWidgetProvider_Small" file with mode 0. They write and read a Gson-serialised BatteryWidgetModel under "appwidget_" plus the widget id. Zero is the value of Context.MODE_PRIVATE, so I am swapping the literal for the named constant. The file name, key format and serialisation stay as they are. That matters because the world clock, photo, calendar and contacts activities share this file, and each keys its entries only by widget id. I make the same swap in those activities so every call site reads alike.

The calendar activity's version checks against 26 become Build.VERSION_CODES.O. The photo picker check against 32 becomes Build.VERSION_CODES.S_V2. Both constants carry those exact values, so the branches stay the same. I'm not replacing the raw file-name string with a shared constant, because that would touch more code than this cleanup needs. There is no new behaviour to test. Existing save and load tests should still pass, and data already saved should keep loading.